The layout editor's zoom in and zoom out actions no longer line up with the rect type that the shared scaling helper now expects, so this part of the editor does not build. Zooming should keep working as before, with the same factors, closing the menu afterwards.

Today `ZoomStateAction` reads the current rect from `valueState` and casts it to `r1.c_2`. It scales by 1.25 for case 0 or 0.8 for case 1 through `LayoutEditorKt.scaleRect`, passes the result to `callback.h`, and sets `visibleState` to false. The layout editor helpers are being moved to named parameter types. Other callers already show this: `clampFrame` now receives a `units.Density` and a `geometry.Bounds`, keys are `controls.ClientKey`, and composables get an `app.runtime.Composer`. So `scaleRect` now takes `geometry.Bounds`, and the old cast no longer matches its parameter.

The smallest fix is to cast the state value to `geometry.Bounds` at both call sites, matching what `SelectionCallback` does at its `clampFrame` calls. I keep the result variables and the `callback.h` calls typed as `r1.c_2`, which probably means the return type still fits. That is worth a check. I could retype `valueState` instead, but that spreads into every other reader of the state. A test should show that zooming in then out gives back the original rect, since 1.25 × 0.8 = 1. It should also check that each action sets `visibleState` to false.